The captcha-handling members inherited from YqgJiyanBaseActivity have misleading names. The field that holds the graphic captcha answer is called captchaTag. The call that launches the Geetest check is onStart2, which reads like a lifecycle callback. The value passed as the status key to JiyanVerifyParams comes from initLifecycleWatcher. The forget-password, register, SMS login and new-device screens should read clearly, with each member named for what it does. Behaviour should stay exactly the same.

In this activity the graphic captcha popup's onComplete stores the typed code in captchaTag and then calls requestVerificationCode(3, null). That call puts captchaTag under "captcha" and captchaKey under "captchaKey". When the response code is NEED_CHECK_JIYAN, the activity calls onStart2(CaptchaScene.YQG_FORGET_PASSWORD). For mode 5 with a non-null jiyanApi2Result, it builds JiyanVerifyParams with initLifecycleWatcher() as the last argument. Those names hide intent. A "tag" is really the captcha answer, "onStart2" looks like an overridden lifecycle hook, and "initLifecycleWatcher" suggests a side effect, when here it is only read as the status key. The base class is being renamed to captchaCode, startGeetest and getStatusKey. Every subclass has to follow in the same change or it won't compile: this file, UserRegisterStepOneActivity, SmsLoginStepOneActivity, SmsLoginStepTwoActivity, NewDeviceLoginActivity, and probably others still to check.

I'm renaming rather than adding aliases next to the old names, because two names for the same field would let them drift apart. The request maps must not change. The "captcha", "captchaKey" and "gtCaptchaRequest" keys and the scene names stay as they are. I also need to confirm that getStatusKey returns the same value initLifecycleWatcher did, including any setup it may have done. Comments that mention captchaTag should be updated too. A test should pin down that mode 3 sends the popup code under "captcha", and that mode 5 sends the same status key as before.